SpanUtils callers set span fields and call helpers under mismatched names. Examples are typefaceSpans next to typefaceStarts, startIndexes/endIndexes, absoluteSizes/fontSizes, a separate Builder class, and sizeSpan/applySizeSpan. Callers, including the group-buy guide popup, should use one consistent, predictable naming scheme.

In the group-buy guide popup, the "还差N人" hint builds a SpanUtils.SpanBuilder. It assigns the DIN Medium typeface through typefaceSpans, but the ranges go through typefaceStarts and the matching ends. Other callers are inconsistent in the same way. Some set startIndexes/endIndexes for typefaces, some use absoluteSizes or fontSizes for sizes, one uses SpanUtils.Builder, and the size helper is called as sizeSpan in three places and applySizeSpan in another. The fix I want is one vocabulary: typefaces/typefaceStarts/typefaceEnds, sizes/sizeStarts, SpanBuilder, and spanSize. In this file that means renaming typefaceSpans to typefaces and leaving the offsets (start at 2) alone.

SpanUtils itself needs its fields and helper renamed, and every caller has to move in step or the build breaks. That includes the popups, the adapters, the rule consumer and PageDataObserver. Any remaining callers probably still need a look. Behaviour should not change. A test should check that the span over the digit count after "还差" still gets the custom typeface, at the same indices as before.